The binding classes for our layouts, MomentPositionListActivityBinding among them, implement an oddly named `unnamed.ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. Code that expects the standard type cannot take them. They should implement AndroidX `ViewBinding` like ordinary generated bindings.

Right now MomentPositionListActivityBinding imports `unnamed.ViewBinding2` and implements it. It holds a LinearLayout `rootView` plus child views such as a TitleBar and a LoadListViewBinding. Where `ViewBinding2` comes from is unclear. Because the class is not typed as `androidx.viewbinding.ViewBinding`, any helper or base class written against the standard interface rejects it. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and drop the `unnamed` import. I'd rather do that than add an adapter or make `ViewBinding2` extend `ViewBinding`, because the standard interface only asks for `getRoot()`, which these classes presumably already provide.

The same swap is needed in every binding across the modules: setting, vip, snmanage, moment, smartpen, snpay, pay, sundries and others. Some of those use the fully qualified name rather than an import. I still need to check that each module declares the viewbinding dependency, that `getRoot()` returns the right view (some roots are named `root` or `rootLayout`), and that nothing else still refers to `ViewBinding2`. A compile-level check that each binding can be assigned to `ViewBinding` pins this down.